The Alipay binding screen no longer compiles once NewCommonObserver's constructor cannot be called with Kotlin named arguments. Both calls in the activity, the payment-mode query and the verification-code send, need to build again, with the same context and progress dialog as before.

The activity creates two anonymous NewCommonObserver subclasses. One handles the PaymentModeBean list request and the other handles the String result of sending the code. Both pass `context = this` and `progressDialog = progressDialog` as named arguments. Probably NewCommonObserver is now declared in Java, or its parameter names are no longer reliable, and Kotlin rejects named arguments for non-Kotlin constructors. The other activity in this batch is being reshaped differently, with its location-search handling moved into a separate class.

I will switch both calls to positional arguments and keep the same two values. I won't add a Kotlin factory or wrapper, because plain positional calls are enough. The risk is that positional calls silently depend on parameter order. I still need to check that the constructor takes the context first and the progress dialog second, and that there is no overload that could be chosen instead. The overridden callbacks, including getDisposable and the failure path that only logs, stay as they are. The test should show that the module compiles, that the payment list loads with the dialog shown and then dismissed, and that a failed send leaves the button enabled.